Relative launch binaries in benchmark run workloads resolve to the wrong place. DLCs are installed into a dlc folder under the environment's chops path, but the resolved paths point straight under the chops path. Workloads then cannot find their binaries, so launch paths need to follow the real install layout.

The run state builder computes the DLC folder for each test as a child of environment.getChopsPath(), named by dlcName(repository, productVersion, test). A relative LAUNCH_BINARY is then resolved against that folder. DLCs actually install into a dlc subfolder of the chops path, so every resolved binary path misses that level. The fix is to put "dlc/" in front of the DLC name when building the folder. I keep the chops path as the root instead of adding a separate DLC path on the environment. That fits how the installer lays things out and avoids a new setting that callers would have to fill in. Absolute launch binaries probably pass through unchanged and need no change.

The Javadoc bullet about relative binaries also has to say the base is the chops path's dlc folder. The result package test that asserts the launch binary path (chops + "time-spy-test/bin/workload") must now expect "dlc/time-spy-test/bin/workload". That pins down the exact resolved location. Other tests or code that assume the old layout still need a look.